The goods detail screen builds against an older Kepler (JD) SDK that uses cryptic entry points and an old package layout. The app is moving to the newer Kepler SDK, so this screen's "open JD page/app" flow must compile and behave as before against it.

Right now GoodsDetailsV4Activity imports KeplerTask from the kepler package. When the URL request succeeds, it opens the JD page by calling KeplerApiManager.j().k(mContext, url, mKeplerAttachParameter, mOpenAppAction) and keeps the returned task in mKelperTask. The comment says the task is held until onStatus reports a status other than 1. Those short method names, j and k, are unclear and probably won't exist in the newer SDK. KeplerTask also probably lives under com.kepler.jd.sdk.bean there, so this file stops compiling once the dependency is upgraded.

The smallest fix is to change the import and route the call through getWebViewService().openAppWebViewPage with the same four arguments. That keeps mKelperTask, the success/failure branches and the toast exactly as they are. I still need to check that the new method returns KeplerTask and that the types of mKeplerAttachParameter and mOpenAppAction, plus the callback interface behind mOpenAppAction, still match in the new SDK. Other files using the old package, and SDK initialisation elsewhere, probably need the same update. A manual check should confirm that tapping through still opens JD and that onStatus still clears the task.